The preferred-training-time picker on the registration preferences popup writes into a loosely named `timing` field on the activity. The other preference fields use clearer names, so this one should follow suit as `trainingTiming`. That way reopening the popup and the rest of registration read the same value under one consistent name.

Today `TimingSpinnerListener.onItemSelected` copies the selected spinner text into `owner.activity.timing` and logs it, even when the prompt row is selected. It updates `timingId` only when `pos != 0`, taking it from `timingIds` at `pos - 1`. The activity's other preference fields already carry descriptive names like `trainingLocation` and `trainingLanguage`. The preferences dialog that restores the selection probably expects a `trainingTiming` field when it calls `setSelection` on the timing spinner, so a bare `timing` stands out and likely no longer matches.

I'll rename the field in `RegisterActivity` and update every reader and writer. Any remaining use of `timing` in the activity still needs a look, especially the submit path. Keeping a second alias field would let the two drift apart, so I won't. The behaviour stays as it is: the prompt label still goes into the field and `timingId` only changes on a real choice. A test should check that picking a real timing sets both values, and that reopening the dialog restores that position.